Many Robolectric test classes each carry their own private copy of the same helper that counts how many rows a RecyclerView's adapter holds. The copies are identical apart from parameter names. That duplication should go, and every test should count list rows through one shared helper so the logic lives in one place.

In VagasTest, the private static linhas(Activity, int) looks up the view by id, casts it to RecyclerView and returns getAdapter().getItemCount(). The same method appears in CardapioTest, AnunciosTest, VagasBuscaTest, SupermercadoTest, MensagensFotoTest and several other test classes. Some copies take android.app.Activity written out in full, but the body is the same everywhere. The shared test helper class Steps already offers text(...) and row(...) for activities and RecyclerViews, so a public static linhas(Activity, int recyclerId) belongs there beside them. I'd rather not create a new base class for the tests, because Steps is already the established home for these helpers.

With the private copy gone, VagasTest no longer needs its RecyclerView import. Existing calls to linhas(...) should still compile, probably through the static import of Steps that the test classes appear to use already; I need to check each file. The behaviour stays identical, so the existing assertions on row counts are what confirm nothing changed, and no new test is needed.